WeChat-related code builds against the old `com.tencent.mm.sdk` package, and that package is being replaced by the `com.tencent.mm.opensdk` WeChat Open SDK. Sharing, login and payment code all need to build against the new SDK, so every WeChat import has to point at the new package.

This file shares text and web pages to WeChat. It imports `SendMessageToWX`, `WXMediaMessage`, `WXTextObject`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. Once the project depends on the Open SDK, those packages are probably no longer available, so the file would fail to compile. The Open SDK keeps the same class names under `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`. That means only the imports need to change, and the body can probably stay as it is. I would still check that the fields and calls it uses behave the same in the new SDK.

The same package switch has to happen in the other WeChat classes: the pay result activity, `WXEntryActivity`, and the new payment and auth helpers. Mixing old and new packages would break the build or split the API instances. There is no unit-level behaviour to test here beyond a clean compile. A manual check that sharing a web page and plain text to WeChat still works with the new SDK is the useful verification.